MainTradeFragmentTest treats a trade action as finished once its visible effect appears: the new position's row shows up in the list, or the cancelled order no longer exists for the user. The request can still be in flight at that point, with its loading dialog showing. The test then ends before the reply is handled, which leaves loose work behind and can make later tests flaky. The test should wait until every reply has been handled.

Right now both waits in MainTradeFragmentTest poll only the data. One waits for rowOf on the positions list to find the native order id. The other waits for user.isOrderExist(oid) to turn false. Either can become true before the app has finished with the reply. The order row or the user's order set can change first, while the LoadingDialog the request put up is still showing and its callback is still to run. The condition should also say that no request is still outstanding, and the loading dialog is the app's own signal for that.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns false if any LoadingDialog is still showing. Both await conditions then AND it onto the existing check. I'm checking every shown dialog rather than only ShadowDialog.getLatestDialog(), which is the approach MainTabActivityTest takes. A later dialog, or one of another type, could hide a loading dialog that is still up. The instanceof check keeps unrelated dialogs from blocking the wait. A dialog that was shown and then dismissed stops counting because of isShowing. The test should keep asserting the row or the missing order, and now also assert that no loading dialog is left open when Requests.await returns true.